Duration breaks on edge inputs. Unmasking an empty stored string throws instead of returning nothing. An empty trailing suffix makes every formatted amount lose its last two characters. The unit label depends on a separate lookup table. Formatting should behave correctly for all inputs and units.

Today unmaskString runs its do-while body at least once. On an empty source it reaches into an empty char array, which probably throws. I will enter that loop only when the array has elements, so an empty string comes back empty. In the amount formatting, any string ends with "", so an empty strings[5] always matches and the substring cuts two characters off every amount. Checking that strings[5] is non-empty before the endsWith test fixes that.

The unit switch goes through UnitSwitchMap.indexes rather than the enum itself. I will switch on unit.ordinal() + 1. That only holds if the DurationUnit constants are declared in the same order as cases 1, 2 and onward, which I still need to confirm. The null-duration path reads Messages.mode; it should read Messages.flag, and I need to check that field exists in Messages. Tests should cover four things: each unit gives its expected label, a whole amount is trimmed correctly, unmasking "" returns "", and a null duration still becomes zero days.